The persisted command records (`SaveDrawCommand`, `SaveEraseCommand`, `SaveLassoCommand`, `SaveImageCommand`) use vague field names such as `nodes`, `complete`, `path` and `beforeMatrixValues`. It is hard to tell what each one holds: node indices, whether the erase removed everything, a sticker file path, or raw matrix float arrays. The fields should carry descriptive names so the saved format explains itself.

Right now `toSaveCommand` maps each runtime `Command` onto a `SaveCommand` variant. For draw, erase and lasso it passes `nodeList.map { it.id }` as `nodes`. The erase variant also passes the `complete` flag as `complete`. The image variant passes `path` as `path` and the two float arrays filled by `getValues` as `beforeMatrixValues` and `afterMatrixValues`. Those parameter names describe the types loosely rather than the meaning. The values are node ids, a remove-everything flag, a sticker file path and matrix values stored as float arrays. I plan to rename the `SaveCommand` constructor parameters to `nodeIndexList`, `isRemoveAll`, `stickerPath`, `beforeMatrixFloatArray` and `afterMatrixFloatArray`, and update this mapping to use those names.

The runtime `Command` properties keep their current names, so this stays a narrow rename of the saved form. The `SaveCommand` class definitions change too, and so does the code that turns saved commands back into `Command` objects, which probably reads these fields. If the saved commands are serialized by property name, for example to JSON, then renaming fields changes the stored keys. Previously saved data might no longer load unless the serializer is told the old names, so that needs a check. A round-trip test should convert each command type to its save form and back, and confirm that the page, the node ids, the erase flag, the lasso points, the sticker path and both matrices all come back intact.